The recent-files screen still calls confirm-dialog methods by names that the shared dialog no longer uses: a neutral-button getter and a layout-preparation call. It needs to build against the current dialog methods, and both its dialogs must look and behave as they do today.

There are two dialogs on this screen. The "recent file not found" dialog hides the cancel button, sets the message, hides the neutral button through getNeutralButton, and then wires OK. The onTabClick dialog calls prepareLayout before it hides cancel and shows the recent_delete_tips message. The ConfirmDialog callers are moving to one set of names. Other callers are already switching setupView to initLayout, getSecondaryView to getDetailView, getHeaderView to getTitleView, and close to dismiss. So I map prepareLayout to initLayout and getNeutralButton to getCancelButton.

That second mapping hides cancel twice in the not-found dialog. This is redundant but harmless. Deleting the line would also work, but a one-for-one mapping keeps this sweep easy to review. I still need to check that initLayout does the same preparation as prepareLayout, so the buttons and message view exist before they are used. Files not in this module probably need the same renames, so I'll grep for the old names. A test should check that the not-found dialog shows only OK, and that the tab-click dialog shows the delete tip with cancel hidden.